When the favourites view is selected and a search is run, only the first page of results appears. There is no "more" row at the end, so the remaining matches can never be loaded. Search under favourites should page like search under any other view.

In OrdersActivity, after a list load, the code resets curPage and manages the placeholder "more" row only when the current filter is not the favourites one. The reason given is that the favourites list is never paged. A search, though, is probably served page by page regardless of the filter. Under favourites the check therefore skips the paging setup, and the search results stop after the first page. I could drop the favourites check altogether, but that would give the plain favourites list a paging row it must not have. So I keep the check and let it through when isSearchMode is set. I also update the comment to say that a search under that filter is paged.

The test belongs in OrderSearchTest, which needs pickView. That helper currently lives in OrdersListTest, so I move it up into OrdersBase. The test signs in, picks view 4 (favourites), and presses the search button twice. It then asserts that item 25 is the more-item. Finally it requests the view at position 25 and waits until the list holds 32 rows with loading finished.